Fee calculation on the payment details screen sends the wrong request. The order type value goes where the product id belongs, and no purchase quantity is given. The order-money calculation must receive the student, product, coupon and a quantity of one. Otherwise the shown price is wrong.

Right now requestMoneyCalculation fills memId, productId and, if there is a coupon, couponId. It then calls moneyCalculation with memId, orderType, productId and couponId in that order. The repository's moneyCalculation now takes stuId, productId, coupontCode and buyCount, and posts them as those JSON fields. So the current call misaligns every argument after the first. The order type lands in productId, the product id in coupontCode, and the coupon id in buyCount. I pass productId and couponId in their right places and a literal "1" as buyCount, since a class is bought once.

I could keep orderType and add a count field, but the endpoint no longer takes an order type. A one-off observable field for a constant seems like noise. I'll reword the Javadoc so it no longer claims the order type is always "1". Whether orderType is still used anywhere else in this view model needs a look.

When no coupon is present, couponId keeps whatever value it already had. A test should capture the posted body and check stuId, productId, coupontCode and buyCount "1". Any other callers of moneyCalculation need checking against the new signature.